The view settings still read the selected filter through the old home filter repository and still produce the old sky options type. The rest of the camera code now gets filters from the shared blossom filter instance and uses the camera's filter-parameter type. The default sky options should come from that same source and type, and be disabled exactly when the Original filter is selected. Otherwise the app does not build, or the settings and presenter disagree.

Today `buildSkyOptions` returns `UIConstant.Sky`. It checks `FilterRepository.getInstanceFromHome().selectedFilter.second.type.isDisabled()` and returns `Sky.newON().disable()` in that case, or plain `Sky.newON()` otherwise. The prefs are opened with `App.appContext`. The filter presenter now reads the camera's parameters with `App.getHomeCamera().getFilterParams()`, which returns `CameraEvents.FilterParams`. When an original filter is tapped, it writes them back with `disable()`. The event loggers read `FilterManager.getBlossom().selectedFilter`. Because of this, ViewSettings has to follow. I switch the check to `FilterManager.getBlossom()` and `type.isOriginal()`, so the default matches what the presenter does on an Original tap. I build `FilterParams.createDefault()` and call `disable()` only in the Original branch. I open prefs through `App.getAppContext()`.

I import `CameraEvents` under the alias `UIConstant` rather than renaming every reference. That keeps `OnOffState`, `CloseMode`, `AspectRatio` and `EditMode` usages untouched. I still need to check that these nested types really live in `CameraEvents`. Callers of `buildSkyOptions` must accept the new return type, and those probably need a look. A test should select Original and assert the result is disabled. It should also select another filter and assert the result is not disabled, matching the presenter's `isDisabled()` and `enable()` logic.